The physical view panels preload objects from the MIT using bare numeric class IDs such as 137 mixed in with named ones. That makes it unclear what is being fetched, and it breaks silently if IDs are renumbered. Each fetch should name the class it means.

In this FEX panel's fetch routine, lMit.find is called with ChassisMo.ID, BladeMo.ID, PsuMo.ID and ComputeSlotEpMo.ID, but one call passes a bare 137. Next to ComputeSlotEpMo, it is probably the chassis endpoint from the fabric package, ChassisEpMo. I want to replace the literal with ChassisEpMo.ID and add the import. That way the compiler ties the fetch to the class. A local named constant would still be a copied number that can drift.

The same literals recur elsewhere. ChassisPhysicalViewPanel has the same 137. Elsewhere there are 469, 519 and 562, which stand for the ether PIoMo, PIoMo and IfMo IDs. Those get the same treatment in their files, with the ether PIoMo fully qualified where the fc one is also used. Behaviour should not change. A test should check that ChassisEpMo.ID equals 137, so the fetch set stays exactly the same.